The app posts and observes its in-process events through several differently named bus helpers (BusManager, EventBus, EventBusUtils, LiveDataBus, LiveEvents, ObserverHelper, and MessageBus.with). This makes event flow hard to follow and maintain. Every sender and listener should go through one consistently named bus entry point.

In RedPackSendDialog, the send click handler posts "key_bus_send_live_room_rose_red_pack" through BusManager.get(key).post(key) and then dismisses. Other screens reach what is probably the same underlying bus under other names. The PK dialogs use EventBus or MessageBus.with, the profile editors use EventBusUtils, the live room and messages screens use LiveDataBus or EventBusUtils, and the login and mine screens use LiveEvents or ObserverHelper. The wanted end state is a single facade, MessageBus, reached only through get(key). Here that means swapping the import and the call site. The key string, the payload and the dismiss() that follows all stay the same.

I keep the get(key).post(value) shape, not with(key), because most call sites already use get. That keeps each edit mechanical. What needs care is that the removed helpers may not all have behaved alike. For example, some may have handled sticky delivery or threading differently. So I need to check that MessageBus.get gives the same semantics, especially where observers are lifecycle-bound. A useful test posts on this key and asserts that a subscriber receives exactly that string.